The trailing boolean on presenter and model methods such as AttentionList has inconsistent, misleading names: showLoading, isAuth, isDebug, is_used. It actually decides whether the API service is built with the token. Callers can't tell what true means. Give it one accurate name everywhere.

In AttentionPresenter.AttentionList the last parameter is called showLoading and is passed straight through to AttentionModel.getAttentionList. There it goes to RetrofitUtil.getApiService. So the flag controls whether the service is obtained with the token, not whether a loading indicator appears. Other presenters pass the same kind of flag under different names (isAuth, isDebug, is_used). A reader deciding what to pass has to trace each one down to the model.

I'll rename it to withToken in the presenter signature and in the call to the model, and do the same in AttentionModel and the sibling presenters and models. Behaviour doesn't change: the same value flows through in the same position. That matters for CertTechList, where the flag sits before their, tokenId and token. So the rename is safe as long as the argument order stays intact. Call sites need no edit, because Java arguments are positional. No new test is needed beyond the build compiling.